SeoPairAdapter, which reads and writes the Headline pair with required "default" and "seo" strings, is still written against a set of local adapter helpers. These are JsonAdapter2, AdapterContext, JsonWriter2, JsonAdapters2.STRING_ADAPTER and JsonErrors. The sibling adapters (KeyValueAdapter, TypeUrlAdapter, PromotionalItemAdapter) are moving to the Apollo runtime API, and the JsonReader already comes from Apollo. This adapter should plug into Apollo's adapter machinery the same way they do, so the Headline type can be parsed and serialized alongside them. Its JSON behaviour and missing-field reporting should stay exactly as they are.

Today SeoPairAdapter implements JsonAdapter2 and takes an AdapterContext as its second argument. fromJson loops over selectName against FIELD_NAMES, which are "default" and "seo", and reads each string through JsonAdapters2.STRING_ADAPTER. When the names run out, it builds a SlideshowAsset2.Headline only if both are non-null. If "default" is missing it reports "default", and if only "seo" is missing it reports "seo", using JsonErrors.missingField followed by Unreachable.fail(). writeFields writes "default" and then "seo". toJson casts to Headline and delegates to writeFields. The reader type is already Apollo's JsonReader, but the writer and context types are not, so the class cannot be used as an Apollo Adapter.

The need is consistency with the sibling adapters, which now implement com.apollographql.apollo.api.Adapter. I can swap in Apollo's own counterparts one for one, the same way the siblings do:
- JsonAdapter2 becomes Adapter.
- AdapterContext becomes CustomScalarAdapters.
- JsonWriter2 becomes Apollo's json.JsonWriter.
- JsonAdapters2.STRING_ADAPTER becomes Adapters.StringAdapter.
- JsonErrors.missingField becomes Assertions.missingField.

Apollo's reader and writer calls can throw IOException, so fromJson, writeFields and toJson all need throws IOException, and java.io.IOException must be imported.

One alternative is to keep the local types and wrap this adapter in a bridge. That would keep two parallel APIs alive, and the siblings have already chosen direct use. So I'll rewrite the signatures in place instead.

Several things stay as they are:
- The control flow of fromJson.
- The missing-field precedence: "default" is checked before "seo".
- The Unreachable.fail() calls after each missing-field report.
- FIELD_NAMES built through ListUtils.listOf.
- The write order in writeFields.

Unreachable and ListUtils are unrelated to the adapter API, so they remain. I probably need to check that Assertions.missingField has a signature compatible with how it is used here, that is, called for its side effect with the reader and field name. The siblings use it the same way.

Other places still need a look:
- Callers that pass an AdapterContext or JsonWriter2 to this adapter will have to pass Apollo's types instead.
- Anything referencing SeoPairAdapter.INSTANCE as a JsonAdapter2.
- Any code that relied on fromJson not declaring checked exceptions.
- Whether the old helper types become unused once every adapter moves over.

A test should round-trip a Headline through toJson and fromJson and check that "default" and "seo" survive. It should check that "default" is written before "seo". It should cover three missing-field cases: an object missing only "seo", an object missing only "default", and an object missing both, where "default" should be the field reported.